In the question reordering list, tapping the up or down arrow on a row misbehaves in two ways. A move that involves the header row at position 0 is not rejected and crashes with an out-of-range list index. And after a move, the user's recorded answer is not based on where the question actually ended up. Moving up always marks the row as answered, and moving down copies the answer from the neighbouring index. Header moves should be ignored safely, and the recorded answer should reflect whether the moved row now holds its correct question.

Adapter position 0 is the header, so `swap` turns adapter positions into list indices by subtracting one. Its guards reject only values below 0 or above the question count. A `fromPosition` or `toPosition` of 0 gets through and reaches `Collections.swap` as index -1, and the up arrow on the first question produces exactly that call. Raising the lower bound to 1 on both checks makes a header move a no-op. The existing comment describes the old hole, so it needs updating to say the header is rejected.

The answer bookkeeping in the arrow handlers is the bigger problem. In the `ivLeftUp` branch, after the swap, the moved question sits at list index `layoutPosition - 2`, and the code writes `getAnswer().get(position)` into `getUserAnswer()` at that index. That marks the row as correct whether it is or not. The `ivRightDown` branch writes index `layoutPosition` but takes the answer from `position - 1`, which is off by one and just as unconditional. Neither branch compares the row's content to anything.

I want one helper that works the answer out from the current state. `getAnswer()` holds, per row, a number in string form that looks like a 1-based index into `getDefaultQuestion()`. The helper parses it, looks up the expected question text, and compares it with `getChangedQuestion().get(position)`. If they match it stores the number, otherwise the empty string. Both branches call it. Working from state, not copying a stored value, also means that when `swap` bails out early the recorded answer still matches what is on screen. I keep the existing bounds on each branch: `>= 0` going up, and `layoutPosition + 1 < size` going down, which still skips the last question. The helper assumes each `getAnswer()` entry parses as an integer within the default question array. That is probably true of the exercise data, but it still needs a look, because a blank entry would throw on parse.

Tests should check that `swap` with a 0 on either side leaves the list unchanged and does not throw. Moving a question into its correct slot should set that slot's user answer to the answer number. Moving it somewhere wrong should set the empty string. Tapping down on a row should update index `layoutPosition`, not use the neighbour's answer. Tapping up on the first question should neither crash nor corrupt any answer.